In a view whose link is "ALL", relation nodes that name each other in a list domain (r1 ends a and r2, while r2 ends b and r1) are not placed correctly when the projector averages their positions. A relation with no value for that domain also causes trouble. Such worlds should lay out predictably: each relation sits at the average of its ends, and a relation with no ends stays where it is.

VMProjector.adjustNode uses adjustedNodes to skip repeat work and to stop cycles. However, it puts the node into that set only after it has gone through the subnodes. So while r1 is still being averaged, a path through r2 can lead back into r1 and enter it again, and the result depends on that extra pass. I will mark the node at the start, before it visits any subnodes. A cycle back to it then returns at once, and the subnode's current position is used as it stands. Separately, getList returns null when a thing has no value for a list-valued domain, and the loop calls getMin on it. I will skip that domain, so a relation like r3 keeps total_n at zero and keeps its position.

The test should build this world with nodes at known coordinates and run adjustCoordinates on the event queue, as a paint does. It then checks that r1's x is half of r2's x, since a is at 0, and that r3 stays at 100. The exact numbers depend on the order in which the projector visits the nodes, so I will assert the relationship between them rather than hard-coded values.